The `Element` fields `flag` and `mode` have names that say nothing about their job. One switches a component to drawing a prerendered text image in place of painted text. The other picks that image's format. Readers must trace their use to learn this. They should be named for what they mean.

When the mode attribute is read, `Element` sets `flag` and `mode`. A leading byte of 3 is followed by an explicit boolean and a byte. Any other byte counts as the boolean (zero false, otherwise true), and `mode` is set to -1. The only consumer I know of is `ImagePanel.paintContent`. When `flag` is true, it loads a cached image named after the element id with a ".txtimg." suffix. It picks "gif" when `mode` is -2 and "jpg" otherwise. So these are really a text-image switch and a text-image type. I'll rename them `textImage` and `textImageType`.

This is a pure rename. The parsing branches, the -1 default and the -2 GIF check keep their exact behaviour. The fields are public, so `ImagePanel` and the `FormatTest` assertions must change at the same time. I'll also search for any other readers. I'll update the parsing comment to use the new names. The existing test should keep pinning the non-3 path: the flag is true and the type is -1.